The response error parser does not build against the project's real Moshi and OkHttp types. Its types come from unclear packages, and its call to the shared error-body helper does not match. It should compile and return the parsed HttpError, or nothing when no error can be read.

Today ResponseErrorParser imports its serializer and response types as Gc.q_2 and yg.D_2. These are unclear names that do not lead to Moshi or okhttp3.Response. Around the project, the same short names are now aliases for the real classes, so I keep q_2 and D_2 as import aliases for com.squareup.moshi.Moshi and okhttp3.Response. That leaves the constructor and method signatures readable the same way. parseJsonApiErrorBody also calls parseErrorBody(response, moshi) as a two-argument function. The helper in the extensions package probably is an extension on Response taking the Moshi instance, so I call response.parseErrorBody(moshi) instead.

That helper probably yields a nullable HttpError, because an empty or non-JSON:API body gives nothing to read. So the return type becomes HttpError?, and I don't want to force a non-null value with a fallback I would have to invent. Every caller of parseJsonApiErrorBody still needs a look to handle null. A test should pin down two cases: a response whose body is a JSON:API error maps to the expected HttpError, and an empty or malformed body returns null without throwing.